The banner ad code checks the store type by comparing MainActivity.purchase_type against a bare 0. It is unclear which store that means, and the check can break quietly if the store values change. The cross-sell and alternating-ad paths should be readable and tied to the meaning of "Google store build".

BannerAdInitial gates two behaviours on MainActivity.purchase_type == 0. One is fetching a custom cross-sell banner through AdCrossSell.retriveCustomBanner. The other is the alternation where, in blocks of five calls, the odd blocks (adcounts / 5 odd) start a thread for DirectTap icons instead of AdMob. The literal 0 stands for the Google store build, but nothing in this file says so. A reader can't tell whether 0 means Google, a default, or "no purchase". If the numbering in MainActivity ever shifts, these checks would silently target the wrong build.

I'll compare against a named MainActivity.PURCHASE_TYPE_GOOGLE rather than add a local constant or a comment. That keeps one source of truth next to the field itself. I still need to confirm that this constant exists in MainActivity with the value 0. If it is missing, it has to be added there. Behaviour must stay identical, including the (adcounts / 5) % 2 != 0 arithmetic, which I leave untouched. Other places that compare purchase_type to raw numbers probably deserve the same treatment and need a look. A test should confirm that a Google build still gets the cross-sell banner and the alternating blocks, and that other purchase types get neither.